Some local names in the navigation image helper read poorly. In onNavImageShown, the image width is held in a variable called `h`, which looks like a height. In preloadGif, the Glide load source is called `uri2` and carries redundant casts. Rename these so the code says what it means, and keep behaviour exactly as it is. The same kind of naming cleanup is happening across other screens.

In onNavImageShown the value stored in `h` is the explicit layout width when it is positive, and otherwise SizeUtils.dp2px(30.0F). It is passed to accumulateLeftWidth or accumulateRightWidth, so it is plainly a width, and `width` is the honest name. The branches themselves stay untouched: left and right ids bump loadedCount, and the middle id parks the view in pendingImage. In preloadGif, `uri2` is either a drawable resource id boxed as an Integer or the raw uri string. That is Glide's model, so I'll call it `model`.

The explicit (Object) casts on both arms of the conditional don't look needed. Integer and String share Object as a common type, and the result is assigned to an Object variable. They should be safe to drop, but I'll confirm it compiles. Glide.load(Object) then gets the same value as before. I'm not restructuring either method, because the goal is readability with no behavioural risk. No new tests are needed beyond checking that existing behaviour holds. A left or right image with no explicit width should still add the 30dp fallback, and a resource-id preload should still resolve through ResourceUtils.getDrawableId.